The firmware update screen can hang or report success when it shouldn't. A characteristic-send failure, an exception while handling a reply, or an I/O error while loading the firmware image leaves the screen without a "Update failed" result, so the user has no clear way out. Separately, a unit whose config checksum sits ahead of the bytes it covers (a positive checksum offset) doesn't get its config read and rewritten correctly. Reply addresses at or above 0x80 are also decoded wrongly. The update should end as either complete or failed, and config checksums should be preserved for any offset.

Today a send failure from the link, the com.velteren.setview.ACTION_CHARACTERISTIC_SENT_FAIL broadcast, only sets operation to OPER_DONE. The state machine stops, but the screen never shows a failure. An exception thrown out of StateMachine(rx) is caught and printed and nothing else. An IOException while reading and checksumming the firmware image also just prints. All three should go through failureWithFirmwareUpdate(), the same path the checksum mismatch already uses, so the title and button show failure and the user can exit. Sending these through the shared failure path is better than another ad-hoc OPER_DONE, because it keeps the UI consistent. I'll also close the firmware input stream after the checksum check. An error during the read still goes to the catch.

The config read has two bugs. For a non-negative config_checksum_offset, config_read_end_address is set to config_checksum_offset + 1 with no base added. The end then lands below config_read_address, and the accumulation that runs "until the end address is reached" finishes at the wrong point. It should be config_read_address + offset + 1, matching the negative branch, which already computes relative to the address. Second, reply addresses are built from signed bytes: rxBuffer[1] + (rxBuffer[2] << 8). Any low byte of 0x80 or more goes negative, so replies for addresses like 0x85 get ignored as "other address". Wrapping both bytes in uVal fixes this in both the plain read and the checksummed config read.

Tests should cover three things. A lost frame mid-update must end with "Update failed" and an "Exit" button. A config with the checksum at 0x85 and offset 3 must complete. After it completes, the checksum byte plus the three following bytes must sum to zero mod 256, and the bytes after the checksum must come out as the test expects. That exercises the positive-offset end address and the high-address decoding together.